The MP3 pronunciation handler in MainActivity switches on bare numbers 96 through 99, and every sender posts the same bare numbers. The class already declares constants with those values, but their names, MENU_ID_HOME, KEYCODE_LIKE_97, MENU_ID_HISTORY and KEYCODE_LIKE_99, suggest menu items and key codes, not audio events. A reader cannot tell which number means "ready", "finished", "download failed" or "play this file" without tracing each sender. The wanted outcome is that these four message codes have names that describe the MP3 events, and that the handler and every sender use those names. Behavior must not change.

Today mp3Handler's handleMessage switches on literal 96, 97, 98 and 99. Case 96 tells the autocomplete web view that the resource is ready with resourceReady(true). Cases 97 and 98 handle finish and failure, and 98 reports resourceReady(false). Case 99 casts msg.obj to a String file name and plays it. The senders also use literals. The first TTS completion listener posts 97. The second posts 96. The catch block in the lookup thread posts 98. The pronunciation lookup puts a found pronUrl into msg.obj and sends it with what set to 99. The comments next to these calls explain the numbers, which shows the numbers do not explain themselves.

Four public static final ints near the top of the class already hold 96 to 99. They are MENU_ID_HOME, KEYCODE_LIKE_97, MENU_ID_HISTORY and KEYCODE_LIKE_99. These names are unclear and do not fit how the values are used here. One option is to add new, well-named constants and leave these four alone. But then two names would share each value, and this file never references the old names. I'll rename the four in place: MSG_MP3_READY for 96, MSG_MP3_FINISH for 97, MP3_DOWN_FAIL for 98, MSG_MP3_PLAY for 99. The values stay the same, so any stored or cross-posted message keeps its meaning.

The constants are public, so another class may refer to MENU_ID_HOME or the other old names. I still need to search the project for all four old names before renaming. If something does use them as real menu ids or key codes, renaming would be wrong, and I would need separate constants instead. The handler also shares a value space with the other messages in this class. MSG_SHOW_PROGRESS is 273, MSG_HIDE_PROGRESS is 546 and MSG_UPDATE_PROGRESS is 819. None of them clash with 96 to 99, and the renamed constants do not change that.

Every literal in the handler's cases and in each sendEmptyMessage or msg.what assignment has to switch to the matching constant. This covers both completion listeners, the catch block and the pronUrl path. The comments that name numbers need rewording. The handler comment should describe ready, finish and failure without repeating the values. The listener comment should name the constants. The pronUrl comment should say MSG_MP3_PLAY. The catch-block comment that says "posts 98" could also be updated to keep the comments consistent. If I leave it, it stays correct because the value does not change.

The main edge case is the payload. MSG_MP3_PLAY still requires msg.obj to be a String, so the lookup path must keep setting obj before it sends. Using a constant changes none of that. Java allows a static final int constant as a case label, so the switch still compiles and dispatches exactly as before.

The test should confirm that behavior is the same. Sending MSG_MP3_READY should still lead to resourceReady(true) when the clear button layout is visible. MP3_DOWN_FAIL should still lead to resourceReady(false). MSG_MP3_PLAY with a String payload should still play the file. It is also worth asserting that the four constants equal 96, 97, 98 and 99, so a later renumbering cannot quietly break the senders.